The profile screen's sync job builds its state through an older transform that folds preference and access-policy updates together in a way that no longer matches how the profile UI state is produced. I want the profile UI state rebuilt from the latest preferences and access state through one shared path. When the app requires login and the player can't play, the navigation bar should show the account sign-in flow instead of the old locked screen.

SyncLaunchJob combines the preferences flow with accessPolicyRepository.stateFlow and passes the result to SuspendActionLambda(15, owner). Today the combine transform is PlayerInfoSync(owner). I want to replace it with a collector that turns the latest preferences value and AccessState into a ProfileUiState, so every emission goes through the same state-building logic. combine waits until both flows have emitted once, so nothing arrives before access state exists. The collector is built with owner and a null second argument, probably because this job has no extra input to pass. It has to be cast to the suspend (Any?, AccessState) -> ProfileUiState type that combine expects, which is why the AccessState import is needed.

The same effort changes the navigation bar. When config.forceLoginApp is set and canPlay is false, it should call AuthGateNavHost instead of lockedScreen. Tests should check that a change in either flow emits a freshly rebuilt ProfileUiState and that the collect action keeps receiving it.